The BLE Wi-Fi provisioning controller is full of bare numbers: handler message codes such as 111, 400–409, 113 and 1, protocol function codes 33 and 34, and security flag 2 for packet encryption. Nobody reading it can tell what a message means without looking up the code table, and the comments repeat the same numbers. Please make the controller, and the related BLE packet and connection code, say what each code means by name, with no change in behaviour. Every message, timeout, request code and encryption setting must stay exactly as it is today.

Today the controller drives provisioning entirely through integer messages on mHandler. connectDevice arms a 40 s timeout as message 111, and configDevice arms a 30 s one. The connect callbacks post 407 or 408. sendConfigInfoToDevice posts 400 when the SSID or token is missing, and 401 or 402 once the send outcome is known. handlerBusinessRet tells code 33 replies from code 34 results. The cloud check paths post 405 or 406. handleMessage then switches on the same literals, and the X2Request builders hard-code code 33 or 34 with secret key and security flag 2. The readable names for these values already exist in places: the log tags say FUN_SENDER_WIFI_INFO and FUN_RECEIVE_CONFIG_RESULT, and GattCode.getCodeMsg maps the message codes to text. The numbers and their meaning have simply drifted apart in the source.

The fix is to refer to the named constants everywhere the literals appear. Message codes come from GattCode, since that is the class that already owns their messages. Function codes come from Coder, and encryption flags come from SecurityFlag. I considered private constants inside the controller, but then the base class V2WiFiBaseConnect, Ret, TuyaDataPacket and UnbindReceiver would each keep their own copy of the same numbers. A single shared source means the sender and the parser cannot disagree about what 33 means.

The main risk is a silent value change, so I need to confirm that each constant equals the literal it replaces. That covers CONFIG_TIME_OUT for 111, CONFIG_CANCEL for 113, CONFIG_SERVER_ALREADY_BIND for 114, and WIFI_PARAM_ERROR through WIFI_CONFIG_ERROR_FROM_DEVICE for 400–409. It also covers DESTROY_CALLED for 1, FUN_SENDER_WIFI_INFO for 33, FUN_RECEIVE_CONFIG_RESULT for 34, and FLAG_2_KEY2 for 2. Because handleMessage uses them as case labels, the GattCode values must be compile-time constants, meaning static final int with constant initialisers, or the switch will not compile. Two distinct names must also never share a value, or the switch would get duplicate labels. One routing detail has to survive: 409 is deliberately absent from this class's switch, so it falls through to the superclass. Naming it WIFI_CONFIG_ERROR_FROM_DEVICE must not tempt anyone to add a case for it.

The comments refer to the codes too. Those that name 402, 409, 111, 400, 113, 401 and 406 should switch to the constant names so they match the code. The remark in onDestroy that a waiting listener is failed "with code 1" can stay as is, since it describes the outcome rather than a symbol.

Beyond this controller, the same pattern runs through the rest of the package. In V2WiFiBaseConnect, handlerRet compares against 0 and 1 and posts 101, 102 and 106–108. Ret.parse checks flag 0, and dataParse dispatches on codes 0–3, 5, 6, 12–16, 20, 33, 34, 0x8011 and 0x8012. TuyaDataPacket checks flag 0, and UnbindReceiver checks flag 1. Those should move to the same Coder, SecurityFlag and GattCode names at the same time, so the whole path reads one way.

For tests, the behaviour to pin down is that nothing moves on the wire or in the state machine. Building the Wi-Fi info request should still produce code 33 with security flag 2. The result query should still use 34. Each message value reaching handleMessage should still reach the same branch: the error, success, keep-connection error, or hand-off to the superclass for 409. A small assertion that each constant equals its old literal would catch a typo in a constant definition directly.